The query classes that map Room cursor rows to model objects (SingleCityQuery, CustomerListQuery, the product queries and others) look up column indices through a helper class with an unclear name, `a.f_2.t`. Nobody can tell what it does or where it comes from, which makes the mapping code hard to read and maintain. The lookups should instead use Room's own cursor utility, and they must keep failing loudly when a column is missing.

Right now SingleCityQuery runs DBUtil.query with no relation pre-read. It then resolves the indices of countryId, code, outerId, name and innerId through `f_2.t(cursor, name)` before it reads the first row into a CitySync. The name `f_2.t` says nothing about what it does. Judging by its use, it probably returns the index of a column and fails when the column is absent. I can't be sure of that without reading it, though. Room ships CursorUtil.getColumnIndexOrThrow, which does exactly this and is already next to DBUtil in androidx.room.util. Swapping the import and the calls to that function makes the intent clear. It also removes a dependency on an odd package. I'm not writing a local wrapper, because that would just bring the same indirection back.

The same swap applies to CustomerListQuery, SingleProductQuery, ProductListQuery and the other query classes that import `a.f_2`. Afterwards I should check whether anything still references `a.f_2`, and remove it if nothing does. I also need to confirm it really behaved like getColumnIndexOrThrow. If it returned -1 or did lenient matching, behaviour would change. A test should pin down two things. A matching row maps every field into CitySync, and an empty result still returns null. A query missing an expected column should throw rather than quietly read the wrong index.